The about page's view-binding code does not compile when the build targets an Android SDK where `findViewById` returns a plain `View` rather than a generic type. It should build against that SDK and keep binding the same views as today.

`createBinding` inflates `page_about` and looks up `certification`, `copyright`, `icon`, `version` and `versionLabel` in a chain of null checks. It builds a `MessageBinding` only when every one is found. The `TextView` fields are assigned straight from `view.findViewById(id)`, which only works where that method is generic. Against an SDK where it returns `View`, each such assignment is probably an incompatible-types error. The fix is an explicit `(TextView)` cast on each typed lookup. `icon` is already held as a `View`, so it needs none. Casting null yields null, so the null-check chain behaves as before. A wrong widget type in the layout still fails at the same assignment with a `ClassCastException`, as the generic version does.

I could raise the compile SDK instead, but that is a larger decision than this needs. Widening the locals to `View` would not fit either, because the binding constructor expects `TextView`s. The same pattern shows up in `MenuItemView`, `ProtocolQrCodePage` (including an `ImageView`) and `SettingPage` (`MenuItemView` fields), and they get the same casts. Other bindings probably need a search for uncast lookups too. A test should check that the project compiles against the older SDK and that the about page still binds all five views when they are present.